The model classes build their Retrofit API clients through a factory whose name, `a_2.a`, gives no hint of what it does. AttentionModel and the other models should use a clearly named service factory instead. Behaviour stays the same, and the code becomes easier to read and maintain.

AttentionModel's constructor sets `api` by calling `a_2.a(Api.class)` from `com.dratavan.xchat_android_library.e.a`. That call probably returns a Retrofit proxy for the nested `Api` interface, but neither the package nor the method name says so. MedalModel, KtvModel, UpgradeModel, TeamModel and LuckyWheelModel use the same call, so I'm changing all of them together so that no model is left on the old entry point. The new entry point is `ServiceFactory.create(Api.class)` from `com.dratavan.xchat_android_library.net.http`. The construction site in each class stays where it is, whether that is a constructor or a field initializer.

The rename should not change behaviour. I still need to confirm that `ServiceFactory.create` does the same work `a_2.a` did, including the same base URL, interceptors and client setup, and whether any caller of `a_2` remains before the old name goes away. A test should check that AttentionModel still builds a non-null `api` and that a request reaches the same endpoint with the same headers as before.